The class that holds the table-level sheet style (floater options and tab positions built from a table's attributes) is named TextStyle2. The name is misleading and tells a reader nothing. It should be renamed to describe a table format, and every reference should be updated so the code still builds.

The class named TextStyle2 holds a table's sheet style. CellFactory.buildSheetStyle builds it from a Table's attributes. SpanBuilder attaches it as the secondary option of a BreakField when a row is the last in its parent. Its static block creates a shared defaultOptions FloaterFormat from CellStyle defaults. The interning code in FloaterFormat checks an attached, non-detached floater against this defaultOptions and replaces it with the shared instance when they are equal. I am renaming the class to TableFormat, because that is what it actually is. A different or more generic name would hide that this is tied to tables.

This is a pure rename, so behavior must not change. The equality check in FloaterFormat keeps the same order. It tries the ParagraphFormat3 default first, then this class's defaultOptions, then ParagraphFormat2's defaultBorder. Only the class reference changes. TextBlock.getStyle, BreakField's getter and setter, SpanBuilder and CellFactory all need the new type name, and every TextStyle2 reference elsewhere needs updating too. Existing tests that check interning still returns the shared default instance should keep passing unchanged.